The database helper that records dictionary edits is cluttered with manual boxing and string-building code. It calls `.intValue()` on every `Integer` before binding it to a statement. When listing stored entries, it builds each line through a hand-written `StringBuilder(String.valueOf(...))` chain. This makes simple insert, update and listing code harder to read and review, and it does not match the cleanup being done elsewhere in the app. The code should read plainly, using the language's own conversions and string concatenation. Bound values, row ids, update counts and the text of the entry listing must stay exactly as they are.

Today the two insert paths and the update path in DatagramHelper take the id and frequency as `Integer` values, either as parameters or from `entry.getId()` and `entry.getFrequency()`. Before passing them to `bindLong` they call `.intValue()` on them. Java already converts an `Integer` argument to a `long` parameter by unboxing and then widening, so the explicit call adds nothing. It also hides the fact that the target is a `long`. Null handling is the same either way: a null id or frequency throws a NullPointerException whether I write `.intValue()` or let auto-unboxing do it. I'm not changing that, so the bound values and the placeholder order stay identical: 1 to 5 text, 6 freq, 7 date, 8 action, 9 id in the update.

The listing loop does the same thing in a roundabout way. It wraps `list` in `String.valueOf`, creates a fresh `StringBuilder` each time through the loop, appends the entry's `toString()` and a newline, and converts back to a string. Writing `list += entry.toString() + "\n"` gives the same string. A null `list` still becomes "null" under string concatenation, just as `String.valueOf` made it, though it's probably initialised to an empty string anyway. The cost is no worse either: the old form already allocated a new builder per pass. A single builder kept outside the loop would be cheaper. I'm keeping this edit to a readability change, so I'm matching the style of the neighbouring cleanups rather than restructuring the method.

The same simplification goes in alongside similar edits elsewhere: `DictionaryEntry.toString`, the adapter text, the `execute` varargs calls, and `Integer.parseInt` without `new Integer`. Nothing else has to move with this file. A test should insert and update an entry, then check that the stored id, frequency and returned row or update counts match what they were before. It should also check that the listing output, one `toString()` per line with a trailing newline, is byte-for-byte the same.